The location manager reports the last known location but keeps no record of the address for it. Callers that want the current street address must redo reverse geocoding or hold their own copy. The manager should keep the latest reverse-geocoded address and return it on request, with nothing returned before one exists.

DIDILocationManager hands most of its work to an impl, for example getDefaultLocationUpdateOption and getLastKnownLocation. Nothing in it refers to a reverse-geocoded address. The result type already exists as ReverseGeoResult in the poibase model package, so I can hold one here without adding a new model. The address is produced elsewhere and the manager only needs to record it, so I store it directly on the manager rather than pushing it down into the impl. I keep it in a volatile field because the geocoding callback probably runs on a different thread from the code that reads it. The getter and setter are final, like the other public methods, and the getter and the setter's parameter are marked @Nullable.

Edge cases: reading before any address has been set returns null, and callers may pass null to clear the address. I do not tie the address to a particular DIDILocation, so it can be older than getLastKnownLocation. The Javadoc should say it is the last address handed to the manager, not one guaranteed to match the current fix. Whatever code runs reverse geocoding still has to be found and changed to call the setter. A test should check that the getter returns null at first, returns what was set, and returns null again after the address is cleared.